Location-targeted push messages handled by the message command use a different message model than the FCM receiver, and their distance check is wrong. The message's position is built latitude-first and never put into the map projection the tracker uses, so the radius test misfires. The command should use the same message data as the receiver and show a message only when the user is actually within its radius.

Right now `MessageCommand` parses with `NotificationFactory.fromJson` and reads `needsLocation`, `lat`/`lng`, `enabled` and `persistent`. The receiver already uses `NotificationFactory.create`, whose result carries `hasPosition`, `posX`/`posY`, `show`, `store` and the other fields, so I'm moving the command onto the same call and fields. That way both paths see one payload the same way. The real bug is in the tracker callback. `new MapPos(message.lat, message.lng)` puts latitude in x, while other code puts longitude first. The tracker's `pos` is also in `MapView.PROJECTION` coordinates, not WGS84. So `haversineDistance` gets two points in mismatched forms.

Since `posX` is longitude in WGS84, I'll build `MapPos(posX, posY)` and pass it through `MapView.PROJECTION.fromWgs84`. Then it matches the tracker's position. `LineData` handles speed cameras the same way. Swapping the order alone would still leave mixed coordinate systems, so that isn't enough. The receiver's `showIfNearby` builds its point differently, and it probably needs a look too. In `showMessage`, `store` is a boolean rather than a null-checked object, and the early return on `!show` stays in place. A null `message` from a rejected payload still means the command does nothing.

Tests should cover these cases:
- A message is shown when the tracker position is inside its radius and not shown when it is outside.
- The comparison stays strict, so a distance exactly equal to the radius is not shown.
- `show == false` means the message is neither stored nor shown.
- `store == true` means the message is added to `MessageStore`.